The generated binding classes, RvFragmentWomenDomesticBinding among them, call ViewDataBinding helpers through the short names m and g. Those names are unclear and seem not to match the helpers that ViewDataBinding exposes for inflating a layout and binding an existing view. The inflate and bind factories should reach the proper ViewDataBinding helpers. Each should still return the right binding type for its layout, so that these screens and rows build and inflate correctly again.

Right now, both inflate overloads in RvFragmentWomenDomesticBinding hand the inflater, R.layout.rv_fragment_women_domestic, a parent and attach flag (root and attachToRoot, or null and false) and component to ViewDataBinding.m. The deprecated bind(View, Object) hands component, view and the same layout id to ViewDataBinding.g. It is unclear what m and g are. The intent is plain, though: one inflates a layout into a binding and the other binds an existing view. The matching ViewDataBinding helpers are inflateInternal and bind, with the same argument order. I'll point the calls at those names and leave the arguments, the layout id and the casts to RvFragmentWomenDomesticBinding as they are. The comments about the cast and the layout id stay valid, and no-parent inflation still passes null and false. I'm not adding any wrapper or alias, because every call site just needs the real name.

The same rename has to happen across the sibling bindings too, such as RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding. Some of them call g unqualified, so their bare calls become bind(component, view, layoutId) inside the subclass. That call probably resolves to the inherited three-argument static rather than to the class's own one- or two-argument bind, but I should confirm it. Some sibling inflate methods return without a cast, and whether that compiles depends on the return type of inflateInternal, which still needs a look. A test should inflate each layout through both overloads and through bind, and check the concrete binding type that comes back.